Three Robolectric tests (the month log page test, the dashboard view model test and the Log tab test) each build their own copy of the same stored night. It is a 7.5-hour sleep session starting at 23:00 UTC on a given date, dated that day, in the first device placement and merge state. The copies are identical but maintained separately, so a change to the session model means editing every one. The tests should share a single definition of such a night from the existing test helpers, and behave exactly as they do now.

Today `MonthLogFragmentTest` and `DashboardViewModelTest` each have a private `session(date)` builder. `LogFragmentTest.storeNight` builds the same `SleepSession` inline. All three set `referenceDate` to the date at 23:00 in UTC, with `utcOffset` 0.0, `durationSeconds` 27,000, the first `DevicePlacement` and the first `MergeSessionState`. `adjustedYMD` is computed as year*10000 + month*100 + day. Each file pulls in `SleepSession`, `DevicePlacement`, `MergeSessionState` and `ZoneOffset` only for this.

The shared test helper file already has `night(referenceDate)`, but I can't reuse it. It hardcodes `adjustedYMD` to 20231114, `utcOffset` to 1.0 and `MergeSessionState.NO_MERGE_AVAILABLE`. These tests need the night on an arbitrary date, such as today, yesterday or days in January 2024, so the month and week pages place it correctly. Changing `night` would disturb its existing callers. So I'll add a sibling, `nightOn(date: LocalDate)`, that keeps the exact field values the three copies use now. That file then needs the `LocalDate` and `ZoneOffset` imports. The callers reach it as `testing.nightOn(...)`, which means the helper file is probably in the `testing` package; I should check that before relying on it.

In each of the three tests I'll replace the local builder with the shared one and drop the imports that are no longer used. `LocalDate` stays, because the tests still compute dates. The values match the old copies exactly, including `entries.first()` rather than `NO_MERGE_AVAILABLE`, so the existing assertions must still pass unchanged. No new test is needed; the three existing ones are the check.